Apps using the socket library cannot tell when the long connection has been established, or when a message arrives, without polling. They want to be notified each time the connection opens and each time a valid message is received. Separately, a failed or interrupted connect attempt should return false cleanly instead of throwing from its cleanup.

In the connect method, connectionLock.lockInterruptibly() is called after init and after YGMFileTool.deleteFiles. The finally block then calls connectionLock.unlock() unconditionally. If lockInterruptibly throws, or anything earlier in the try throws, the lock was never taken. The unlock then raises IllegalMonitorStateException, which escapes the method instead of it returning false. I'll make the unlock conditional on isHeldByCurrentThread(). That requires a cast to ReentrantLock, so I need to check that connectionLock really is one. Restructuring the try to take the lock first would also work, but it would change which steps run under the lock. The guard keeps the current ordering and only fixes the cleanup.

For the notifications, the manager is gaining connect and message listeners with package-private notifyConnected and notifyMessage. This class is in the same package and is the one that sees the IoHandler events. So I'll call notifyConnected in sessionOpened before super.sessionOpened. I'll call notifyMessage in messageReceived only after the null and length (< 12) check, so malformed frames don't fire it, and before handing the frame to YGMReceiveMessageHandler. Both calls sit inside the existing try/catch, so a listener that throws is caught and printed rather than breaking the session.

Tests should pin down three things. An interrupted connect returns false without an exception. A listener fires once per sessionOpened. Short frames do not trigger the message listener.